A local image path that really exists on disk is still URL-decoded, so a file name with a literal '%' (for example "50%20off.png") is turned into a different, non-existent path and the image fails to load. Paths that name an existing file should be used unchanged.

Right now ImagePathAdapter takes the trimmed path, swaps '+' for "%2B" so a plus is preserved, and runs it through URLDecoder.decode with UTF-8. A malformed '%' sequence throws, and the catch keeps the undecoded string. But a well-formed-looking sequence in a real file name, like "%20" or "%41", decodes silently into another name, and the file is never found. Decoding is guessing, and the file system is the authority when the path already resolves.

So before decoding I check File(normalized).exists() and keep the string untouched if it does, and only decode otherwise. I prefer this to changing how '%' is escaped, because an encoded URI still needs decoding and both forms must keep working. The edge case left is an encoded path whose raw form also happens to exist, which I accept: the existing file wins. The existing "URL解码后" log then fires whenever the result differs from the original input, even if the input was only trimmed. A test should create a temp file whose name contains "%20", check that its path comes back unchanged, and check that an encoded path to a file that does not exist is still decoded, with '+' kept.